Endpoint errors reported through the error listener no longer reach Hudson's receive-event callback the way the callback now expects. The callback takes a plain signed channel byte, an EndpointErrorMessages error code and a message. Errors, including the failing-datagram text, should be delivered in exactly that form.

Right now EndpointErrorRef builds the message text, then reads instance.onReceiveEvent as a db.q_2. It null-checks it with d0.X and calls a0, passing a freshly wrapped ta.i_2 channel, the code and the message. Hudson now declares onReceiveEvent as a @JvmField nullable Kotlin lambda of type (Byte, EndpointErrorMessages.ErrorCode, String) -> Unit. Java code therefore sees that field as a kotlin.jvm.functions.Function3, and the old db.q_2 typing and a0 call no longer match it.

I'll type the local as Function3 and call invoke. I'll pass the raw byte directly rather than the ta.i_2 wrapper, because the parameter is a plain Byte now. The channelWrapped local is then unused; I'll probably leave it for now and look at it separately. The d0.X null check stays, and so does the d0.s1("message") branch for a null message. Other Java callers of Hudson's callbacks, such as onChannelEvent and onError, probably need the same treatment and still need a look.

A test should raise an endpoint error and check that the callback is invoked once, with the same raw channel byte, the code, and a message that ends with " Failing Datagram: " plus the hex when a datagram is present.